The resume-reporting task still uses the old report types: BackgroundTask, ReportItem, and ReportBatch with its `reports` field. ReportQueue now holds AdEvent lists and sends EventReportRequest batches. The task needs to match so that reports saved from an earlier run are still sent on resume.

ResumeReportTask runs when saved reports need to go out. It locks `owner.reports` and copies it into a List<ReportItem>. It then clears the shared list, persists the now-empty queue through `saveReports`, and if the copy is non-empty it wraps it in a ReportBatch and calls `owner.sendReport(0, context, batch)`. ReportQueue now keeps `List<AdEvent> reports`, and `sendReport` takes an EventReportRequest whose list field is `events`. The task therefore no longer fits its owner, and it also still extends BackgroundTask. I'll move it onto AbstractTaskHandler, which is probably where the other task handlers live now.

The logic itself stays the same: copy, clear and save all under the lock, then send only a non-empty batch, which keeps an empty request from going out. `sendReport` now also calls `updateNetworkState` on the batch, so the task doesn't have to. A test should check three things. Saved events are sent once as a single `events` batch with delay 0. The stored queue is empty afterwards. An empty queue sends nothing.